When the sleep-add screen is opened from a push notification, the date it uses for adding sleeps is not zero-padded (for example "2024-3-5"), unlike the padded date used when the screen is opened normally. Both paths should produce the same padded format. Also, after a sleep is deleted, the screen's cached list of sleeps still contains the deleted entry and should drop it.

In the notification branch, currDate is built by concatenating year, month and day as plain integers, so single-digit months and days come out unpadded. The else branch reads an already padded date, and currDate from either branch is later passed to presenter.addSleep. Sleeps added from a notification therefore probably carry a different date string, which could break matching or parsing further on. I'll format the date with String.format using Locale.US and "%04d-%02d-%02d", so the digits don't depend on the device locale. A Locale import may be needed. Hand-padding each part would also work, but a single format call is clearer and covers the year as well.

In onDeleted, the adapter row is removed by position, but sleepsData is never updated, so anything that later reads it still sees the deleted sleep. I'll filter out the item whose id equals sleepId.toString(), since the ids there seem to be strings. A null list stays null. Tests should check that 5 March 2024 becomes "2024-03-05", and that after onDeleted the deleted id no longer appears in sleepsData.